The tab helper utilities still hand back the old tab class and import the tab model from the old package. The rest of the browser has moved to a single shared browser tab type and a renamed core package, so these helpers must match for the app to build and behave consistently.

Right now TabUtils in app.tabs.util imports app.core.browser.webview.tabs.tab.Tab and com.vs.browser.core.impl.tabmodel.TabModel. getCurrentTab and getTabAt both return Tab. The tab model now lives under com.calnevia.browser.core.impl.tabmodel, and it probably hands out tab.BrowserTab, since the fullscreen code takes BrowserTab from getCurrentTab and the sibling TabUtils takes it from getTabAt. So the old imports no longer resolve, and the return types would not match what the model gives back. I'll point both imports at the new locations and change the two return types to BrowserTab. The logic stays the same: index -1 still means nothing is selected, and getTabAt still looks up by tab id, not by position.

I'm not adding an adapter or keeping the old Tab type alive, because the sibling TabUtils in app.webview.tab.util gets the same swap. Callers of these helpers that hold the result as Tab still need a look. Tests should check that getCurrentTab returns null when no tab is selected and that getTabAt finds a tab by its id.